The task center fragment no longer compiles against the reworked shared helpers. The mode-dispatch helper renamed its NOR and LIVE parameters, and the simple-dialog builder now takes the layout id as its receiver. I want the fragment to build again with its behaviour unchanged: NOR-only fetches on resume, the NOR release dialog, and the LIVE release button opening the task-type chooser.

Right now TaskCenterFragment calls vm.funOfMode with named arguments funNor and funOfLive, in onResume and in configRelease. configRelease also calls buildSimpleDialog(R.layout.layout_task_manager, requireContext()) { … }. The helper changes took those parameter names and that top-level form away. Named arguments must match the declaration exactly, so both funOfMode calls fail until I switch to norFun and liveFun. The dialog call becomes R.layout.layout_task_manager.buildSimpleDialog(requireContext()), and the trailing lambda with its LayoutTaskManagerBinding and dialog parameters stays as it is. I could add deprecated shims with the old names, but the same migration is already running through CouponNewWriteOffFragment and CreateTaskSortDialog. Updating every call site is cleaner than keeping two spellings of the API.

Only names and call shape change. The lambda bodies stay the same: the early return when activity is null, which guards requireContext; the review-count request in onResume; and the LIVE branch that sets img_task_release and calls CreateTaskSortDialog.startResult. vm.funOfMode is still called on vm here. I should look at the other funOfMode call sites in the project to see whether any still use the old parameter names. The main check is that the project builds. After that, a quick manual check in each mode should confirm that NOR opens the task-manager dialog and LIVE opens the chooser.